The top-bar icons in ConferenceComposables get their images from helpers with unclear names in unrelated packages (one under a Gson internal package). The primary icon should be a standard Material "done" check and the secondary one a standard back arrow. That makes the code readable and stops it depending on opaque internals.

Right now `iconContent` draws an `Icon` whose image comes from `f5_2.j()` in package `h6`. `secondaryIconContent` takes its image from `r_2.a()`, imported from `com.google.gson.internal`. Neither name says which icon it gives. Pulling UI assets from a JSON library's internal package is fragile, since nothing promises that class will keep existing. From how they are used, these helpers probably build a check mark and a back arrow. So I will use `Icons.Filled.Done` and `Icons.Filled.ArrowBack` from the Material icons library instead of writing my own vector builders.

The tint on the primary icon (`R.color.brand_color`), the white tint and `Modifier` on the secondary icon, and the empty content descriptions all stay as they are. I still need to check that the Material icons dependency is on the build path. I also need to check whether `f5_2` and `r_2` are used anywhere else, or whether they can be deleted. A screenshot or UI test should confirm that both icons render with the same tints as before.